The navigation menu adapter does not line up with the expandable-list library it is meant to use. It extends a base class and overrides callbacks through unclear short names such as `b_2`, `F`, `G`, `D`, `E`, `M` and `N`, where the library's public API is expected. It also reaches the image cache through an accessor that other callers no longer use. As a result, the navigation drawer cannot be built or maintained against the real library. The adapter should plug into the library's standard group/child adapter and view-holder API and reach the image cache the same way the rest of the app does.

Right now `NavigationMenuAdapter` extends `d.f.a.b_2`, parameterised with its own `MenuViewHolder` and `SubMenuViewHolder`, and overrides four methods named `F`, `G`, `D` and `E`. Its holders extend `d.f.a.e.b_2` and `d.f.a.e.a`, and the group holder overrides `M` and `N`. The binding signatures take a `d.f.a.d.a<*>?`. None of these names say what they are, and they do not match the public API of the expandable recycler view library the adapter is clearly written for. That means the class cannot be compiled or reasoned about against that library.

The method bodies and their KDoc make the mapping unambiguous. `F` takes a parent and a `childViewType` and returns a `SubMenuViewHolder`, so it is `onCreateChildViewHolder`. `G` returns a `MenuViewHolder` from a `viewType`, so it is `onCreateGroupViewHolder`. `D` takes a holder, group position, group object and child position, so it is `onBindChildViewHolder`. `E` is `onBindGroupViewHolder`. On the group holder, `M` sets normal weight with a right arrow, so it is `collapse`. `N` sets bold with a down arrow, so it is `expand`. The `d.f.a.d.a` type is the library's `ExpandableGroup`, and the two holder bases are `GroupViewHolder` and `ChildViewHolder`.

I'll switch the superclass, the holder bases and the override names to `ExpandableRecyclerViewAdapter`, `GroupViewHolder`, `ChildViewHolder` and `ExpandableGroup`, and add the matching imports. I'll also update the KDoc `@param` links so they name `ExpandableGroup`, and the comment on `expand` that refers to `M`, so it names `collapse`. An alternative would be a thin local base class that keeps the short names. That only hides the mismatch and leaves every reader guessing, so I'd rather bind straight to the library's real API.

The child binding loads an icon through `ImageCache.factory.getInstance(...)`. Other callers already go through `ImageCache.companion.getInstance(...)`: the slider adapter does, and the new `ImageCacheTest` does too. So this adapter should use `companion` to stay consistent and keep compiling. `loadImage` is kept here, and the slider adapter also calls `loadImage`, so the name matches. I still need to check that its argument order fits what this adapter passes (a tablet flag first).

I want behaviour to stay exactly as it is. The parameters stay nullable: `ViewGroup?`, holders with `?`, and `ExpandableGroup<*>?`. The child bind still casts and throws `ClassCastException` for a non-`NavigationMenuModel`. It still throws `NullPointerException` when the holder is null, because the image load needs the view's context. The group bind still reads its model from `menuItems[groupPosition]` and ignores `groupObject`. The build script probably needs the thoughtbot library declared as a dependency, and that still needs a look. Any other class that subclasses or calls these adapters through the old names would also break and should be checked.

For tests, a Robolectric test should build the adapter with a small list of `NavigationMenuModel` groups and children. It should check that group and child holders inflate with the expected views. It should then check that calling `expand` on a `MenuViewHolder` makes the title bold with the down-arrow drawable, and that `collapse` restores normal weight with the right arrow. Binding a child whose group object is not a `NavigationMenuModel` should still throw `ClassCastException`. That pins the renamed callbacks to the behaviour the library will actually invoke.